The order fragments post UpdateOrderStatus events with bare numbers, 20 after a successful action and 1 after every reply. Nobody reading the code can tell what these numbers mean, and the same literals are copied across many fragments, so they can drift apart. Each event should name its meaning so that senders and listeners stay in agreement.

In InquiryCancelOrederFragment, as in its sibling fragments, the response handler shows a TipDialog. When the code is 1000 it also posts UpdateOrderStatus(20). Whatever the code, it then calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The integers carry the meaning: 20 seems to ask for an order list refresh, and 1 seems to mark the end of an assign action. Subscribers probably switch on these same numbers. I plan to name them as constants on UpdateOrderStatus, Order_list_updates and order_assign_success, and use those at every post site. The other option is separate event classes, but every subscriber would then need a new handler. Constants keep the event type and the subscriptions as they are.

The values must stay 20 and 1 so that existing listeners still match. Receivers that compare against literals still need a look, and they would be better off using the constants too. The comments that mention the numbers need updating. The control flow stays the same: the success-only post and the post on every reply stay where they are. A test should check that a code-1000 reply posts both events and that any other code posts only order_assign_success.